The product-details documents screen reads poorly and is hard to build against. Its resource lookups go through unclear holder classes such as IdRes2, StringRes2, ColorRes, DrawableRes2 and ResourceIds. Its reactive and dependency-lookup code uses opaque names like a_2, b_2, d_2 and k_2. Nobody reading the fragment can tell what a field holds or which library a call belongs to. I want the fragment, and its sibling product fragments, written against the app's real resource class and the standard RxJava, RxBinding and Koin types, with no change in behaviour.

Right now ProductDetailsDocsFragment works only through aliases. Views, strings, colours, drawables and the layout id all come from IdRes2, StringRes2, ColorRes, DrawableRes2 and ResourceIds. Services are fetched with a_2.a(SomeClass.class). Callbacks are b_2 instances with a call method. Subscriptions are typed k_2, the click subject is a j.r.b_2 made with P(), and the search stream is a d_2<CharSequence> built by d.k.a.c.d_2.a(searchBox). None of these names says what it is. That makes the fragment hard to review, and it ties the code to a set of holder classes the rest of the app does not need to know about.

The mapping follows from how each alias is used. The b_2 callbacks have a single call(T) method and are passed to subscription calls, so they are Action1. The k_2 handles are unsubscribed in unsubscribe(), so they are Subscription. The subject is created empty and fed with onNext, which makes it a PublishSubject built through create(). The search source wraps an EditText and yields CharSequence values, so it is RxTextView.textChanges, typed as an Observable<CharSequence>. The a_2.a(Class) lookups fetch LoadingIndicator, Logger, ProductDetailsController and PartsListController, so they become KoinJavaComponent.get. Every resource reference moves onto com.es.CEdev.R, using R.id, R.string, R.color, R.drawable and R.layout. One example is getLayoutId, which returns R.layout.fragment_product_details_docs.

I am doing a direct one-for-one substitution and not using this as a chance to restructure. I am not moving to view binding, a newer Rx version or constructor injection. Any of those would change lifecycle or threading behaviour and would make the edit hard to check. Keeping each call site in the same order means the sort-container click still resets the parts controller, then calls loadByCriteria, then emits criteriaKey on clickSubject. The documents callback still hides the loading indicator before it casts the result to SuccessResultsDocuments.

Some details need care. The subscription sites still call .G(...) on documentsResults, documentsErrors and searchSubscription, and the documents handles are still cast to the subscription type. Whether that method name resolves on the new observable type still needs a look when I build. visibilityCallback stays a raw Action1, as the raw b_2 was before, because it is handed to AppUtils.observeKeyboardVisibility. The redundant second lookup of docs_message_text in showTitle, and the null-adapter guard in the search callback, stay as they are.

Other files need the same treatment. SupersedesFragment, ProductDetailsAhriFragment and AhriResultsFragment use holder imports (AhriResultsFragment's mostly come from app.core.main rather than app.res.ids), k_2 and b_2 fields, j.r.b_2 subjects and i.a.f.a_2 lookups. ProductDetailsAhriFragment also uses kotlin.s, which becomes kotlin.Unit, and f.a.a0.c.a_2, which becomes CompositeDisposable. Once nothing imports the holder classes any more, they are probably removable, but I will check for remaining references first. Every resource name used here must also exist under R, such as docs_spacer, docs_sticky_header and tab_layout, or the build will fail.

Since behaviour should not move, the main check is that the module compiles and the screen behaves as before. A fragment test should pin down three things. A documents emission hides the loading indicator and fills the list, or shows the empty layout when there are no documents. An error emission ends in showError with the throwable's message. After unsubscribe(), both subscription handles report as unsubscribed. A search-box text change should filter the adapter only when results exist.